In the activity-result handling of CellMoodMain, the code that handles a newly published mood and a refreshed mood detail uses a misspelled local variable, insertPostion, and a vague name, temp, for the MoodEntry being placed into the lists. Both names make this position-sensitive logic harder to read and review. The wish is to give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is: same list insertion and replacement rules, same refresh and scroll calls.

In onActivityResult, when the result is RESULT_OK, the publish case gets the latest published info from moodManager. It calls removeDisplayItem with the mood id and keeps the returned index in insertPostion. It wraps the info in a MoodEntry called temp and builds a MoodItem from it. If the index is -1, temp goes to the front of localEntries. Otherwise it replaces the entry at that index. Then the item goes into displayItems at 0 or at the returned index, the adapter is refreshed, and the list scrolls to 0. The detail case loads a MoodEntry, also named temp, from getMoodDetail. It returns early if that is null. If position minus localEntries.size() is not negative, it writes the entry into entries at that offset. It always replaces displayItems at position.

Nothing is functionally wrong. The problem is readability. insertPostion is a typo, and temp says nothing about what the object is. This code juggles three parallel collections and an index offset, so clear names help. I rename insertPostion to insertPosition and temp to entry in both case blocks.

I could rename the index to something like replacedIndex, but insertPosition is just the existing name spelled correctly, and it matches how the value is used in displayItems.add. I also need to check that entry does not clash with anything else in scope. The two temp variables sit in separate try blocks inside separate cases, so naming both entry should be fine as long as there is no outer entry local or field with that name. I would quickly check the enclosing method and class for one. A field named entries exists and is distinct. Comments and the Chinese comment stay untouched.

No behaviour changes, so no new tests are strictly needed. If tests exist around this path, they should still confirm three things. A publish with a -1 index puts the entry at the front of localEntries and the item at displayItems index 0. A republish replaces at the same index. A detail refresh only touches entries when the position is past the local entries.